The feed list comes back empty whenever the fragment's view is recreated while the fragment itself survives, for example after returning from the back stack. The feed only shows up the first time the view is created. The list should display correctly, with its normal layout and spacing, every time the view is recreated. It should never end up with spacing dividers stacked twice.

Today the lazy `feedAdapter` builds the adapter and, as a side effect, gives `view!!.feed_list` its layout manager, its `DividerItemDecoration` and the adapter. A lazy value runs only once per fragment instance. When the view is destroyed and rebuilt, the new RecyclerView never gets a layout manager or an adapter. `submitList` still feeds the old adapter, but nothing on screen is bound to it. The comment above the lazy already claims the setup happens "once", which is only true for the first view.

I will keep the lazy for the adapter alone. It still depends on `feedViewModel`, which is set in `onStart`, so it must stay lazy. I will move the view wiring into `renderList`, right before `submitList`, and guard it with `list.adapter == null`. That null check means "this RecyclerView hasn't been set up yet". It runs once per list view, so the divider isn't added again on each render or each start. Doing this in `onViewCreated` is less attractive, because touching `feedAdapter` there would happen before `feedViewModel` exists. The same adapter instance is reused across views, so its contents and loaded flag carry over. The wiring only happens when `state.isLoading` is false, so a recreated view stays blank until a non-loading state renders. I will update the comment to match.

A test should recreate the fragment's view, for example by detaching and reattaching it or going through the back stack. It should then check that the list has an adapter and shows items, and that it has exactly one item decoration.